The `TERMINAL` and `PORTAL` block fields in `Campaign` carry explicit `(class_2248)` casts on their registration calls. Related files have the same kind of casts. They add noise and may raise redundant-cast warnings. I want them gone with no change to what gets registered.

`TERMINAL` and `PORTAL` are each built by passing a new `InteractionBlock` (gate false and gate true) to `class_2378.method_10230`, together with `class_7923.field_41175` and an id under the `echoes_residents` namespace. The result is then cast to `class_2248`. The register call probably returns the same type as the value passed in, and `InteractionBlock` is presumably a `class_2248` subclass. If both hold, the cast adds nothing and the assignment compiles without it. I still need to confirm the return type before dropping the cast.

I am only removing casts, not changing any types or ids. The same cleanup applies to other files: the null argument in `ResearchRecovery`, and the `class_3218`, `class_1937` and `class_2338` casts in `ResidentVessels`, where the `class_3218` import also becomes unused. A test should check that both blocks still register under `memory_terminal` and `rift_gate` and keep their gate behaviour.